Tapping a lamp toggle should act on the device the live view is currently connected to, like the curtain, AC and other controls do. Today it looks up and sends through an older device reference, so lamp commands can miss the active device.

Right now the lamp listener guards on ActivityLiveView_v3.camera being non-null. It walks camera.lampDevices for a DevicePacket whose serial equals the view's tag, builds the action buffer and sends it with sendIoCtrl(154, …) on camera. The sibling listeners (curtain, RF AC, stereo, dehumidifier, default) are all being moved to ActivityLiveView_v3.currentDevice2. If the lamp listener stays on camera, it diverges from them and probably ends up reading a list, and sending through a connection, that is no longer the active one.

I could keep camera around as an alias, but that leaves two references that can drift apart. Instead I will point the null check, the iteration (over currentDevice2.recordList) and the send at the same field, so they can never disagree. I still need to check that recordList really holds the lamp packets. The rest stays as it is: the serial match, the buffer building and the cached checksum that repeated clicks reuse. A test should show that a matching lamp sends command 154 through currentDevice2, and that a null currentDevice2 or an unknown serial sends nothing.